The permission helper in the teacher app calls the TedPermission library through opaque single-letter names such as `f.c`, `e.b`, `c_2`, `a` and `b`. Nobody can tell from reading it which call sets the denial message, which sets the settings button, or which starts the request. The code should use the library's real, descriptive API names so the two request helpers read clearly and stay maintainable when the library is updated. Behaviour must stay exactly as it is now: the already-granted short circuit, the callbacks, the button texts and the permission request itself.

Both `requestPermissionsWithRationale` and `requestPermissions` first check whether every permission is already held via `f.c(context, permission)`. If so, they call `callback.onAllGranted()` and return without a request. Otherwise they build a request through `e.b(context)`, attach an anonymous `c_2` whose two `a` overloads forward to `onGranted` and `onDenied(deniedPermissions)`, set the permissions with `.a(permission)`, and fire with `.b()`. The rationale variant also chains `.b(rationale)`, `.d("去设置")` and `.a("取消")`. The meaning of each chained call can only be inferred from its argument, and `.a` does three unrelated jobs, so a misread mapping is an easy mistake.

I am mapping each one onto the library's named API. `f.c` becomes `TedPermissionBase.isGranted`, `e.b` becomes `TedPermission.with`, and `c_2` becomes `PermissionListener` with `onPermissionGranted` and `onPermissionDenied`. The builder calls become `setPermissionListener`, `setDeniedMessage`, `setGotoSettingButtonText`, `setDeniedCloseButtonText`, `setPermissions` and `check`. The string arguments tell me which setter each short call was. "去设置" is the go-to-settings label, "取消" is the close label, and the rationale is the denied message. I am not wrapping the library in my own abstraction, because the callers already go through `PermissionCallback` and that is the indirection they need.

The mapping must keep the callback contract. `onAllGranted` fires only from the pre-check, and a request result fires only `onGranted` or `onDenied`. Other code that imports the short-named library classes probably needs the same treatment, and the dependency has to expose the named classes; both still need a look. A test should check three things. Held permissions trigger only `onAllGranted` with no request. A grant result reaches `onGranted` and a denial passes the exact denied list to `onDenied`. The rationale variant sets the message and both button labels unchanged.